When the app has no championship loaded and the "albumHome" remote config value is empty, the root Home should still open normally, just without the gallery tab. The first five module pages should appear as usual. A user with nothing to show in a gallery should never land on an empty or broken gallery screen.

In HomeMenusTest, the existing assertions check that a module Home shows news and customers and has no gallery tab spec. Nothing yet checks the root Home when there is no album source. The gallery probably depends on either the current championship or the "albumHome" remote config. If both are missing, the Home should leave FragmentGeneralAlbums out instead of adding a page with nothing behind it. Whether the production code already handles this, or needs a guard where the pages are built, still needs a look.

I'll extend this test, since it already has the helpers home, pages, remoteConfig and the modules list. I'll set championshipMemory to null, which needs its import from staticVariables, and set "albumHome" to an empty string. Then I'll build home(1) and assert two things: the first five pages match modules.take(5), and FragmentGeneralAlbums is absent. Checking only the first five keeps the test independent of how many other optional pages follow.